The playlist manager misreports three outcomes. A loader that fails without throwing leaves the status at LOADING, so anyone reading the status cannot tell a failure from a load still in progress. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running the rest of the expansion path. AudioService is handed the playlist as it was before expansion, not the expanded one. All three should report the real outcome.

In loadPlaylist, after this.loader.load(this, paramString), a loader that reports hasFailed() without throwing just skips the age check and returns null. Nothing sets the status, so it stays LOADING, and the doc comment admits this. I want failure to set ERROR_LOADING right after load returns, the same status an unreadable file gets. Cancellation stays at LOADING on purpose. The doc comment then needs to say only a cancel leaves LOADING. I check hasFailed once, straight after load, rather than in each later branch, because the existing condition already sends both the cancel and fail cases to the null result.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, then goes on to whatever follows the if/else chain. It should return right there so nothing later can overwrite the cancelled status. On success, AudioService.onPlaylistExpanded gets currentPlaylist and a comment says so. It should get expandedPlaylist, which is the playlist actually being published. The sibling managers need the same three fixes, and their broadcast comments about a LOADING status after a failure need a look too.

Tests should check three things. A failed load leaves ERROR_LOADING and returns null, while a cancelled load still leaves LOADING. A cancelled expansion sends no EXPANDED status and does not call onPlaylistExpanded. A successful expansion passes the expanded instance to onPlaylistExpanded.